Several notification and profile screens carry names that hide what the values are. In the student-notification screen, the id read from the "Student_information" preferences and sent as CreatedUserId sits in a field called IDD, right beside ID, the recipient. The SOAP action and method constants for the "Notification" call are called SchoolSuggetion, a misspelled leftover that suggests a different service. Anyone reading or changing the send code can easily mix up the sender and the recipient, or assume the wrong endpoint. The names should say what each value is, and the app's behaviour must stay exactly the same.

Today Activity_sendstudentnotification keeps three strings: ID, SchoolId and IDD. ID comes from the extras as "UserID" and goes out as UserID, which makes it the recipient. IDD is read from the "Student_information" preferences under "ID" and goes out as CreatedUserId, which makes it the author of the notification. Inside sendnotificationapi, the constants SOAP_ACTION_SchoolSuggetion and METHOD_NAME_SchoolSuggetion hold "WebServices/Notification" and "Notification". Nothing in the code is broken. The names are just misleading, and the misspelled one points at a service this class never calls.

I'll rename IDD to senderid, because the value is the sender's id taken from local preferences. I'll rename the two constants to SOAP_ACTION_Notification and METHOD_NAME_Notification so they match the method they hold. I'm choosing a plain rename over restructuring how the ids are passed, for example sending them through the AsyncTask params. Restructuring would change how data flows, and that isn't what this cleanup is for. The string values "WebServices/Notification" and "Notification" stay exactly as they are, and so do the property keys, including "CreatedUserId". That way the request body the server receives doesn't change.

Next to the renames, doInBackground currently stores envelope.getResponse() in a local variable and returns it on the next line. I'll return the cast result directly. The behaviour is the same: if the cast fails with a ClassCastException, the existing catch still handles it and returns null. Activity_Schoolnotification has the same SchoolSuggetion constants in sendnotificationtoallapi and the same temporary-variable pattern, so it gets the same treatment. The misleading names in Activity_adminprofilee (SOAP_ACTION_Authentication for "UserINfo") and the swapped username/userid fields in Activity_marksheet get fixed too. In Activity_marksheet I have to check that "UserName" still receives the bundle's "username" value and the displayed name still comes from "fullname".

There's no logic to unit test here. The main check is that the project compiles, since that catches any leftover reference to IDD or the old constant names. If there is a SOAP request test or a captured requestDump, it should show that the Notification request still carries the same action, method name and CreatedUserId value as before.